The map state servlet sometimes reports the wrong modification time. A request for one map can overwrite the shared time, so a concurrent or later request for a user map or another map sees a stale or foreign value. A user map whose session entry is missing is not reported as "No Map", and an empty distribution array mishandles the record. Each response should carry its own map's correct time, and both edge cases should be handled cleanly.

Right now, for a non-user map, the servlet assigns mp.getMapModTime() into modificationTime. That is an instance field, and the servlet instance is shared across requests, so the write leaks. A user-map request, which expects the servlet's start time, may instead print whichever map was fetched last, and two concurrent requests for different maps can swap times. I could synchronize around the fetch and the write, but that serializes requests for no benefit. The value is only needed for this one response, so I'll copy modificationTime into a local mapModTime, overwrite only the local for shared maps, and write the local into the body. The field then stays the servlet's start time.

For user maps, session.getValue(map) can return null, and the code below likely dereferences mp, so I'll throw the same "No Map" ServletException the other branch throws. In the distribution dump, an empty array would pass distribution.length - 1 = -1 as the last index. I'll require length > 0 so the record ends on the trailing comma, the same as with no distribution. Tests should check that a user-map request after a shared-map request still reports the start time, that a missing session entry yields "No Map", and that an empty distribution ends on the comma.